The countdown timer view model is hard to work on because every library type and call in it hides behind short, unclear names such as a_2, d_2, l_2 and e_2, with calls like f(), I() and e(). Nobody can tell at a glance which reactive subject, disposable or scheduler is in play, or what each call does. The class should use the real RxJava and Kotlin names, matching the rest of the app, and the countdown should behave exactly as before: start at 5, tick once a second and stop at 0.

Right now TimerViewModel keeps the countdown in a field of type a_2. It is built with a_2.H(5) and checked with l_2.e(subject, "createDefault(...)"). The timer handle is a d_2 that gets released through e(). startCountdown releases any earlier handle and then builds a chain with xa.l_2.p(1L, TimeUnit.SECONDS).y(tb.a_2.a()).r(wa.b_2.c()).v(new e_2() {...}). Inside, onTick reads the current value with I() and publishes with f(). If there is no value, or the next value would be 0 or below, it publishes 0, releases the handle and sets timer to null. The "createDefault(...)" string and the comments make the intent clear: a BehaviorSubject seeded with 5, a Disposable, an interval every second, a subscribeOn and observeOn pair, and a Consumer callback. The names do not show any of that.

The need is readability and consistency. Other view models in the app are being moved onto io.reactivex types and kotlin.jvm.internal.Intrinsics. The error logger that startCountdown uses as its error callback is also moving from e_2 to Consumer. This class has to follow, or it ends up mixing two vocabularies for the same types. I am mapping each alias to its real meaning: a_2 becomes BehaviorSubject, d_2 becomes Disposable and e() becomes dispose(). I() becomes getValue(), f() becomes onNext(), and l_2.e becomes Intrinsics.checkNotNullExpressionValue. The chain becomes Observable.interval, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Judging by the order of the chain, the last two map to the computation and main-thread schedulers. I should still confirm that tb.a_2.a() and wa.b_2.c() really are those two, not io or trampoline.

I am deliberately not restructuring anything while renaming. One option is to pull the duplicated "publish 0, dispose, null the field" block into a helper. Another is to route the final tick through stopTimer. Both would be reasonable later, but mixing them in here makes it harder to see that the behaviour is unchanged. The anonymous callback keeps its onTick method. Whatever override delegates to it further down in the class stays as it is, though I should check that it matches Consumer's accept signature once the type is the real one.

There are several edge cases to keep. When getValue() returns null, the callback publishes 0 and stops. A value already at 0 or below also publishes 0 rather than going negative. The comment shows 3 publishing 2 and 1 publishing 0 with the handle dropped. A second startCountdown must still dispose the earlier subscription before overwriting the field, or two intervals would run at once. The comment above that block still says the earlier handle "goes to e()". I should probably reword it to dispose() so it does not point at a name that no longer exists.

Other places need checking too. Every caller of getCountdown() now sees a BehaviorSubject instead of a_2. Any code calling I() or f() on it, or subscribing through old aliases, must switch to the real methods. The TimerErrorLogger and the other view models are being changed alongside, and any remaining references to the short aliases across the project still need a sweep.

A test should pin down the following with a test scheduler in place of the computation and main-thread schedulers:
- the initial value is 5;
- each one-second tick lowers it by one;
- it reaches 0 and then stops emitting, with timer back to null;
- stopTimer and onCleared dispose an active subscription;
- calling startCountdown twice leaves only one active interval.